The weather screen's city picker uses an unclear picker class, f.a.a.b.a, and reads its picked values through one-letter methods like C, F and c(). That makes the selection code hard to read and maintain. The picker should keep working as before, province and city levels only, through a readable address picker API. It should match the other city-picking screens.

Today TianqiActivity.showCityPicker builds an f.a.a.b.a and puts it in two-level mode with C(1). It registers a listener through F(p, c, d). In that listener it looks up the city code from c.c(). When the code is not empty, it stores the city, the province from p.c() and the code in prefs, then updates the title. Nobody reading this can tell what C, F or c() mean. The same pattern appears in the other activities that pick a city, so I am moving all of them to the gzuliyujiang wheelpicker AddressPicker together.

I keep the logic the same and only change the calls. setAddressMode(AddressPicker.PROVINCE_CITY) replaces C(1). setOnAddressPickedListener replaces F. getName() on the province and city entities replaces c(). The district argument stays unused. The empty-code guard stays, so a city name with no code still changes nothing. I also need to add the wheelpicker dependency to the build and check whether the old picker library can be dropped. A test should show that picking a city with a known code saves the same weather_province, weather_city_num and weather_city values as before, and that an unknown name saves nothing.